FileUtils gets two things wrong. zip can report success when the archive could not be completely written, for example on a full disk. getName returns the wrong name when a folder contains a dot but the file name has no extension. Callers depend on both results.

On /dev/full the file opens fine, but every write fails. With one small entry, the data probably sits in a buffer until the ZIP stream is finished and the central directory is flushed. If zip finishes or closes the stream outside its error handling, or ignores errors from that step, it still returns true. I need to check how the stream is closed. Finishing it must count toward the result, so a failure there gives false. Catching errors only around the entry writes is not enough.

For getName, the logic probably strips everything after the last dot in the whole path. It should only look at the part after the last '/' or '\'. I'll cut the base name first and then look for a dot. Tests should pin "readme" for "/data/v1.2/readme", keep the existing Windows and Unix cases passing, and expect false from zip to "/dev/full".